The compile-time meta object definitions for SQL queries, procedure calls, select results and transactions spell out explicit type witnesses on every empty set passed to the method builders. The witnesses add noise and read like leftovers from an older Java style. They should go, for a cleaner, more uniform style, with no change in behaviour.

In the procedure-call meta object, the first two method definitions pass empty sets of Term in two places. One is a per-parameter array of sets, and the other is the trailing argument to CompileTimeMetaMethods.meth. Every one of these is written as Collections.<Term>emptySet(). The sibling classes for queries with and without a select, the select result and the transaction object follow the same pattern. Target typing can infer the element type from the parameter or array context, so the witness is redundant. I'll drop it everywhere in this group so the style stays consistent.

The one spot to watch is the raw new Set[] array initializer. There the element type is the raw Set, so inference yields Set<Object> rather than Set<Term>. That is harmless at runtime because the sets are empty and the array was raw anyway, but I should check that the build reports no new warnings or errors. Beyond that, nothing changes in meaning, so existing tests covering these meta methods are enough. They should still pass unchanged, confirming that method names, parameter defaults and return types stay the same.